Double-pressing back to exit the main screen does not leave the app. The second press within the time window restarts the call service but returns without running the normal back behaviour, so the screen stays open. A quick second press should close the screen and still restart the service.

In onKeyUp, the back-key branch closes the drawer if it is open. If not, it shows the toast and stores firstKeyTime when the gap since the last press is above 2000 ms. Otherwise it calls Utils.restartService(context) and returns false. It never hands the event to the superclass's onKeyUp, so the default back handling that would finish the activity is probably never reached. I also see that the fallthrough for other keys calls super.onKeyDown from inside onKeyUp, which is the wrong callback for a key-up event.

My plan is to call super.onKeyUp(keyCode, event) on the confirmed second press, keep its result, restart the service, and return that result. The default handling runs first so the exit is not skipped, and the restart still happens. I will fix the fallthrough to call super.onKeyUp as well and update the Javadoc to match. A test should check that a press 1500 ms after the first one leaves the screen and restarts the service, and that a press 2500 ms later only shows the toast again.